When the daily interstitial ad has not finished loading at the time a widget is added, that day's ad slot should stay open so a later Add the same day can still show it. Today the slot is used up anyway, and no ad appears for the rest of the day. The same problem appears in the other widget configure activities, which should all behave alike.

On Add, the code formats today's date as "yyyy-MM-dd" and compares it with the "flatweather_last_run_date" preference. On the first Add of the day it may call showInterstitialAd, then store the date. When interstitialAd is not ready, showInterstitialAd tries to reopen the slot by removing a key from the "CWW" preferences. But it removes "last_run_date", which this widget never writes, so nothing is cleared. Even with the right key it would not work, because the date is written after the ad call and would overwrite the removal.

I will fix both parts. First, I will store the date before the ad call, so the removal in the not-loaded branch is the last write. Second, I will remove "flatweather_last_run_date" there. apply() updates the in-memory preferences at once, so the write and the removal keep their order. I still need to check that prefs in the Add handler is the "CWW" file. The purchased and adsAllowed-false paths still store the date and use up the day, and so does an Add that comes from pausing. I will make the matching change in the other configure activities, each with its own key. A test should cover three cases: an Add whose ad is not loaded leaves the key absent, a loaded ad leaves today's date stored, and a purchased user's Add stores the date.